In Request's execution path, the local holding the newly built HttpCore uses the m-prefix that marks fields, so readers may take it for stored state. Rename it so the code makes clear the request is a throwaway local that nothing keeps a reference to.

Today the method lazily creates mHttpClient and builds an HttpCore from mHttpClient, mHttpContext, mHttpCachePolicy and the listener. It sets the cache update time, falls back to ThreadPoolFactory.defaultInstance() when no executor is given, and calls executeOnExecutor with parse and this. The local is named mRequest, which follows the field naming used throughout the class. That suggests the request is kept somewhere, for example for later cancellation, when it is only a local. If the class has or gains a field of that name, the local would also shadow it. That still needs a look.

I am choosing a name that says the request is not tracked, rather than turning it into a real field. Storing it would change behaviour and lifecycle, and that is not what is asked. This is a pure rename inside one block, so behaviour stays the same. No other code refers to the local. Existing tests should pass unchanged, and no new test is needed.